The shared string/timestamp helper class carries the odd name `CommonUtils2`, which suggests a stray second copy and makes the utility harder to find. It should have a plain, single name. Every caller, including the SDK activity, must keep compiling and behaving exactly as before.

The helper class is named `CommonUtils2`. Its `nowTimestamp` and `isEmpty` helpers are called from `JwmSdkActivity`. One call sits in the disconnect path, where `isEmpty(pendingMessage)` decides whether `forceDisconnect` runs before `release`. The other builds the log line at the start of `openDoorWithQrKeyData`. The suffix "2" is unclear and reads like a duplicate, so I am renaming the class to `CommonUtils` and moving the file to match. A deprecated alias subclass is an option, but it would keep the confusing name alive, so I prefer a clean rename.

The class body changes only in its own self-reference, `CommonUtils2.class.getName()`, used as the log tag, which becomes `CommonUtils.class.getName()`. Behaviour is otherwise untouched. In this activity I only update the two call sites. Other callers of `CommonUtils2` probably exist and still need a search. I also need to check for an existing `CommonUtils` on the classpath that could clash. A build plus a quick run of the open-door and disconnect flows should confirm nothing shifted.